Chinese text in an advert's send content comes out garbled when the advert is saved or edited, so the stored and displayed message is wrong. Non-ASCII send content should be stored exactly as submitted, and tests should cover it with Chinese text.

When inserting on save and updating on edit, the Adv handler takes map.get("send_content"), reads it as bytes in ISO-8859-1, and decodes those bytes as GBK. That only makes sense if the request was decoded wrongly as Latin-1 on the way in. The tests pass plain ASCII such as "vote", and ASCII survives the round trip, which is why the bug stays hidden. If the parameters already arrive decoded properly, as the other fields like adv_name "投票" and the options seem to, Chinese send content turns to mojibake. The characters can't be encoded in ISO-8859-1, so they become '?'. The other fields are passed through untouched, so the fix is to pass send_content the same way instead of guessing at a charset. The Excel import path in KHController does the same re-decode and needs the same treatment.

Tests should use Chinese send content on both save and edit. They should check the stored content column directly and also what getadvContent returns. The import test should use a temp file with a Chinese name so the path is covered.